The download loop in the download service tracks its once-per-second progress throttle with a counter named `auxSeg`, which tells a reader nothing. The enqueue helper also copies `NOTIFICATION_ID` into a throwaway local before passing it on. Make both easier to read, with no change in behaviour.

In the download loop, a counter starts at 1 and is compared against the elapsed milliseconds. When `timeCount > 1000 * auxSeg`, the loop fills in downloadedBytes and percent on the progress update, calls updateProgress, and increments the counter. So the counter is really the next whole second at which a notification may fire. Calling it `nextUpdateSecond` makes the existing comment, "at most about once per elapsed second", match the code.

The throttle logic itself stays as it is. I am not changing the strict comparison, the starting value of 1, or where totalBytes is set. In the enqueue helper, the local `id` only aliases `NOTIFICATION_ID`. Passing the constant straight to enqueueWork makes it clearer that every call shares one job id, which the comment above explains. This is a pure rename and inline, so no behaviour changes and no new test is needed. Existing builds and tests should simply keep passing.